The shipping-promotion refresh in the basket no longer compiles against the current presenter, helper and user-store APIs. The presenter exposes its store as `repository`, the helper exposes the popup message and button text as properties, and the session flag setter has a new name. The refresh needs to build again, with its behaviour unchanged.

Today `ShippingPromotionRefresh.invoke` reads `presenter.repo` and calls `helper.getShippingPopupMessage()` and `helper.getPromoButtonText()`. It also calls `repo.setShippingPromotionSessionActive(...)` in both branches. The presenter itself now uses `repository.setShippingPromotionSessionIsActive(false)`, and `BasketReservationPresenter` reads `basketHelper.shippingPopupMessage` and `basketHelper.promoButtonText` as properties. So this class is using names that the rest of the code is moving away from.

I'll rename the call sites here to match: `presenter.repository`, `helper.shippingPopupMessage`, `helper.promoButtonText`, and `setShippingPromotionSessionIsActive`. The alternative would be keeping old-named aliases on the store or helper, but that leaves two names for the same thing, so I won't. The logic stays exactly as it is. UNAVAILABLE hides the header and footer and clears the flag. Otherwise the banner is shown, the flag is set true, and the tracking event fires on every show. I still need to grep for any other callers of the old setter or the old getter methods, and check the `LocalUserStore` implementations. A test should check that the flag is false after UNAVAILABLE and true after showing the banner, and that `showPromoBanner` receives the helper's message and button text.